In the order list fragment, both pager orientation calls pass a bare 1 to mean "vertical". Readers have to guess what it means, and the literal would quietly break if the orientation value changed. The same bare-literal problem exists in other views. The calls should name their intent while the pager keeps scrolling vertically.

In MyOrderFragment, the PullToRefreshViewPager is set up once with setOrientation(1). After the scroller swap, its inner DirectionalViewPager gets vp.setOrientation(1) as well. Both are meant to be vertical. I'm replacing each literal with the named constant for the API being called. For the outer pull-to-refresh wrapper I'll use LinearLayout.VERTICAL, which is 1 and needs a new import. For the inner pager I'll use DirectionalViewPager.VERTICAL. I still need to confirm that the inner class defines that constant with the value 1. If it doesn't, behaviour changes. I'd rather not reuse LinearLayout.VERTICAL for the inner pager, because that ties its meaning to an unrelated class.

Nothing else in this fragment needs to change. The reflection scroller swap and the currentPos save and restore stay as they are. Sibling files get the same treatment: gravity 21 becomes RIGHT | CENTER_VERTICAL, and -1 and 0 become the PackageManager permission constants. A quick check should confirm the order pages still page vertically and that pull-to-refresh still works in the vertical direction.